The database helper keeps its own reference to the opened database in a private field, alongside the handle that SQLiteOpenHelper already manages. That field duplicates state and can drift out of sync with the helper's own handle. The helper's handle should be the only one, and opening the copied quiz database should keep working as it does now.

Today openDataBase assigns the result of getReadableDatabase() to the private myDataBase field. SQLiteOpenHelper already caches that handle internally, so later calls to getReadableDatabase() return the same object anyway. The field only adds a second reference to the same state. If the helper is closed, the field still points at a dead database. In the lines I have, nothing else reads the field, but I should grep the project to confirm before dropping it.

My plan is to remove the field and have openDataBase just call getReadableDatabase() for its side effect of opening and caching the copy. The comment then needs a reword so it says the helper keeps the handle. I am not making openDataBase return the database, because that would change its signature for callers. A test should open the database and check that getReadableDatabase() returns an open handle that can query the copied tables.